GetBookableEstimatesRequest imports its HTTP response type as `nn.y_2`, an opaque name that hides that `fetchResponse()` returns a Retrofit response. The worker request classes should refer to the real Retrofit `Response` type, so the code is readable and clearly ties into the Retrofit/Moshi libraries.

GetBookableEstimatesRequest extends CSWorker<ServiceTypesEstimatesResponse>. Its override of fetchResponse() returns `y_2<ServiceTypesEstimatesResponse>?`, with `y_2` imported from `nn`. The name is unclear, and nothing says this is the Retrofit response produced by calling `getBookableEstimates(...)` on TaxiMagicApp.csService(). The other worker requests use the same kind of aliases: `nn.y_2`, `nn.Response2`, `nn.Call`, `mf.i0_2`, `mf.r_2` and `mf.JsonAdapter`. I am moving all of them to `retrofit2.Response`, `retrofit2.Call`, `com.squareup.moshi.Types` and `com.squareup.moshi.JsonAdapter` together, so no class is left on the old names.

In this file only the import and the return type change. The body, the nullable return and the input parsing stay as they are. The risk is at compile time: CSWorker's abstract fetchResponse() signature, which probably still needs a look, and the csService() call must both agree on `retrofit2.Response`. Otherwise the override stops matching. A build of all workers, plus one existing worker test that runs fetchResponse() against a stubbed service, should confirm the types line up and behaviour is unchanged.